Form-encoding of user-typed values before they go into the POST bodies is written out again and again: the same try/catch around a UTF-8 URL-encode appears in the registration screens, the password-reminder screen and the report screen. Login and the service search each carry their own private copy. In this registration fragment it is duplicated twice, once for the first registration step and once for the later step. The encoding should behave the same everywhere and live in one place, so that fields like codice fiscale, surname and name always reach the server encoded alike and future fixes apply to every form at once.

This registration fragment encodes x1codfisca, cognome and nome in two places. One is just before it builds the task=regiPass1 body. The other is in the later step that sends the birth date as three separate fields. Both wrap URLEncoder.encode with "UTF-8" in a try/catch that prints the stack trace on UnsupportedEncodingException. LoginActivity and ActvSSN each already have a private static encodeParam with the same encoding, which returns the value unchanged if the exception is thrown. So the behaviour is spread out and differs slightly on the failure path. The inline blocks keep any value that has already been encoded when the exception hits, and leave the rest as typed. In practice UTF-8 is always available, so for real input the result is the same either way.

Rather than copying one of the private helpers into each screen, I'm moving that helper into the shared Utils class in the utils package as Utils.encodeParam. I'll keep the semantics of the existing helpers: encode as UTF-8, and fall back to the raw value. Every call site then becomes a single assignment. Here that means importing Utils and calling it for the three fields in both places. Once they are gone, the UnsupportedEncodingException and URLEncoder imports are unused, so I drop them. The comment noting that registra keeps the values as typed stays accurate, because registra is filled before encoding. The same replacement applies in RicordaPwd, Segnalazione, Registrazione3 and PrenotaSSN2, and the private helpers in LoginActivity and ActvSSN are deleted. Other callers still need a look.

A test should check that Utils.encodeParam turns a space into "+", escapes "&", "=" and an apostrophe, and percent-encodes accented letters as UTF-8 bytes. It should also check that the regiPass1 body built here carries those encoded forms for cognome and nome, and that the body's overall field order is unchanged.